The generated protobuf message classes, starting with ServiceDefinition, carry many explicit downcasts. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the superclass result back to the builder type. The mergeFrom path casts the result of PARSER.parsePartialFrom. These casts are noise, make the builders harder to read, and draw redundant-cast warnings. The goal is to drop the casts where the types already line up, with no change in behaviour.

In ServiceDefinition.Builder, each pass-through override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) calls the matching super method and casts the result to ServiceDefinition.Builder. In mergeFrom, parsedMessage is assigned from ServiceDefinition.PARSER.parsePartialFrom with a cast to ServiceDefinition. I take the return types to line up already: the builder superclass is probably generic over the builder type, and PARSER is probably typed as a Parser of ServiceDefinition. If so, the casts only restate what the compiler knows, and removing them leaves the same runtime calls. I can't assume that without checking. I need to confirm the parent builder's generic signature and PARSER's declared type, because if either is raw or declared against a wider type, dropping the cast will fail to compile.

I leave the cast on e.getUnfinishedMessage() in the catch block alone. That method probably returns a general message type, so the cast still does real work. The overrides of setUnknownFields and mergeUnknownFields follow the same pattern, and I should check whether they carry the same casts here too. The other builders (Settings, WrappedItem, ValueHolder and the like) get the same treatment so the code stays consistent. Since nothing changes at runtime, the main check is a clean compile. A round-trip test helps as well: build a ServiceDefinition, serialize it, and parse it back through mergeFrom. It should also confirm that each builder method other than clone, which returns a copy, still returns the builder it was called on, so chaining keeps working.